Reading the saved-location count swallows every exception and returns 0. That makes a broken or unreadable weather provider look the same as a user with no saved locations, and it hides real bugs. Failures should surface to the caller instead of being reported as "no locations".

Right now getStoredLocationCount queries the Locations content URI for just the _ID column. It returns 0 when the cursor is null, and otherwise returns the cursor's count. A blanket catch of Exception also returns 0, and the Javadoc spells out that behaviour. The trouble is that a provider failure and an empty table come out identical, so callers cannot tell them apart and errors vanish silently. I would rather not narrow the catch to a particular exception type, because I don't know which ones the resolver can throw, and any failure here is worth seeing. So I'm removing the catch and keeping the finally block, which still closes the cursor.

The null-cursor case keeps returning 0, since that is the resolver's normal way of saying the provider is absent. I'm updating the Javadoc to drop the "0 when unreadable" clause. Callers probably need a look to see whether any of them relied on the silent 0. A test should check that the count matches the inserted locations, and that a provider throwing an exception makes the call throw rather than return 0.